The UI helper class `bb1` lacks several helpers that the new card and home-feed screens call. It cannot scale a modifier on both axes. It cannot show content only while a flag is on. It cannot draw a line of text that a screen reader announces as selected or not, and it cannot return the rounded check-circle icon. Until these exist, those screens cannot be built.

Right now `bb1` has the static `a(int)` that throws the TypeCheckingProcedure null-return error. None of the composable helpers that the new screens call live here. I am adding four small static entry points that follow the style the neighbouring helper classes already use.

`W` forwards to `LayerModifiers.graphicsLayer` with scaleX and scaleY, alpha 1 and rotation 0. The bit mask 4 | 256 | 2048 is meant to mark the other layer parameters as defaulted, and I want to check that against the mask convention before relying on it. `N` returns `MaterialIcons.icon("Rounded.CheckCircle")`, mirroring `b61.A` and `IconSet.alarmIcon`. The two composables, `i` and `n`, need the restart wiring rather than a plain call. Each one starts its group with `composer.Y(key)`, does its work, then fetches the scope with `composer.s()`. If the scope is non-null, it sets `scope.d` to a lambda that calls the same function again with `changed | 1`, so that recomposition re-enters with the same arguments.

In `i`, the content runs only when `visible` is true. The scope still has to be registered when `visible` is false, so that a later change to `visible` can bring the content back. A test should check both branches: content is invoked only when `visible` is true, and a scope exists in either case. `n` passes the `selected` state through `oc2.Semantics` into `ot3.b`. A test should confirm that the semantics carry `selected`.